Tapping the setup message card on the home screen is wired through a modifier with an unclear name, so nobody reading the menu code can tell what it does. The same unclear name appears in the recent-rota list cards. The tap behaviour must stay exactly the same: it still goes to the change-source handler.

In `MenuContent`, when `setupMessage` is non-null, the card gets `SizeKt.FillWholeMaxWidth.then(s.s_2(true, null, null, onChangeSourceClick))`. Those arguments fit a click modifier element: a `true`, two nulls, and the click handler. But `s.s_2` names nothing a reader knows, and the same call shows up in `ListContent` for the recent-rota cards. I'll replace it with Compose's `ClickableElement` and pass the same four arguments in the same order. I'll do the same in `ListContent` so the two cards stay consistent, alongside the matching cleanups elsewhere: `BorderStroke` in `DayCard` and the `ComposeUiNode` setters in `RotaHelpContent`.

I could switch to the `clickable` extension function, but that is a different call path, and its defaults might not match the explicit nulls. Building the element directly keeps what the card receives unchanged. I still need to check that `ClickableElement`'s constructor accepts these four arguments in this order and can be reached from here.

Nothing else in the branch changes. The error colour `0xFFB3261E`, the `CardLambda` variant and the `LoadedRotaCard` path stay as they are. A test should check that tapping the setup card calls `onChangeSourceClick` exactly once, for both error and non-error messages, and that the card still fills the maximum width.